In the weight/rep log bottom sheet reached from the add-exercise screen, the number picked on the rep wheel is hard to read: its colour is nearly white on the sheet's white background. The picked value should read clearly against the sheet, with contrast at least at the usual 4.5:1 accessibility level, and a test should guard this.

The wheel draws the selected number in the fd_separator colour, and the sheet's bg_view sits behind it with a plain colour background. Those two are almost the same light tone, so the selection nearly vanishes. The real fix is to darken fd_separator (or choose a different colour for the picked item) in the colour resources. That lives outside this test file, and any other place that uses fd_separator as a divider probably needs a look so it doesn't become too heavy. Here I only add the regression check, inside the existing AddExerciseFragmentTest flow that already opens the WeightRepLogBottomDialog and waits for lvRep0thDigit to be shown.

I read both colours at runtime: fd_separator through home.getColor, and the sheet colour from bg_view's background cast to ColorDrawable. Then I assert that ColorUtils.calculateContrast between them is above 4.5, the WCAG threshold for normal text. Reading the live background is better than hardcoding white, because it follows the theme. The cast assumes bg_view keeps a solid colour drawable. If it ever becomes a shape or gradient, the test fails loudly, which is acceptable. calculateContrast also expects an opaque background colour.